The notification code in NotifManager has naming that is hard to read. The fallback id constant is misspelled as MAGIC_ID_NUMBR, and the method that posts a bixi notification keeps its id in a local variable written in constant style, NOTIFICATION_ID. Please clean up these names so the code reads correctly and follows normal Java conventions. The notification's behaviour and the ids it produces must not change.

Right now the method starts its id from the private constant MAGIC_ID_NUMBR, which is 589. When bixiAdd is non-null, it replaces that value with bixiAdd.hashCode() * 10000000. It then uses the same value to build the notification, to post it through NotificationManager.notify, to save it with UserAppPreferences.saveNotifId, and as the return value. The problems are only in the names. The constant is missing a letter. The local variable is upper snake case, so it looks like a static final constant even though it is reassigned. I'll rename the constant to MAGIC_ID_NUMBER and the local to notificationId. Every line that uses them needs the new name, so no stale reference breaks the build.

Because the constant is private, any other uses of it can only be inside this class. I still need to check the rest of the file for other references. I'm leaving the id calculation and its comment about integer wrap as they are, because that is a separate concern from this naming cleanup. A test should confirm nothing changed. With a null address, the returned id should be 589. With a non-null address, the returned id should be bixiAdd.hashCode() * 10000000. In both cases the same id should be passed to notify and to saveNotifId.